The web view screen misbehaves in three places. Cancelling the camera while picking a file for a web page still tries to handle a photo that was never taken. Denying the permission for the festival progress feature still starts that feature. Sharing from the page through the native share UI loads the share image on the main thread, which can freeze or fail. Each path should act only when it really can.

In onActivityResult, the camera branch runs whenever requestCode equals cameraRequestCode. It builds a File from imagePath!! and writes its path into ContentValues for MediaStore even when the user backed out and no photo exists. I am adding a resultCode == RESULT_OK check so a cancelled capture falls through with result still set to Uri.parse(""). I should confirm that the code after this hands that empty value back to the file chooser callback cleanly. In onRequestPermissionsResult, the CODE_FIFTH branch calls setupFestivalProgress without looking at grantResults. I will call it only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which comes back when the request is interrupted, then counts as a denial.

shareWithOriginUI is a @JavascriptInterface method, so it already runs off the main thread. Yet it wraps its whole body, including the Bitmap fetch from img, in runOnUiThread. That fetch is probably a network or decode call that should not block the UI. I will do the bitmap work directly on the calling thread and post only the ShareAction part to the UI thread. Tests should cover camera cancel, permission denial, and sharing with a remote image.